The icon lookup in the OpenWeatherAPI weather class compares each trimmed Russian description against a fixed phrase ("ливень", "ясно", "снег" and so on), and every one of those comparisons wraps the trimmed text in a redundant toString() call. It adds noise, triggers Kotlin lint warnings and makes the long chain harder to read. I want the redundant conversions gone so the lookup reads cleanly, with the icon chosen for every description staying exactly as it is today. Other files get similar Kotlin cleanup in the same pass.

Right now the drawable lookup first returns the "none" icon when Description is a single space. After that it runs a chain of if statements. Each one trims Description with the predicate it <= ' ' and then calls toString() on the result before comparing it with a Russian phrase. Depending on the match it returns either a fixed drawable such as gismeteo_weather_clear or the result of getCloudDrawableID with three variants (minicloud, cloud, dull). In Kotlin, String.trim with a predicate already returns a String, so the toString() call probably does nothing but allocate-free noise. The IDE flags it as a redundant call. It most likely comes from a Java-style pattern where trim returned a CharSequence.

The fix is to drop toString() from every comparison and keep everything else the same: the trim predicate, the phrase order, and the drawable arguments. I considered going further. I could trim once into a local and turn the chain into a when expression, which the repeated trimming clearly invites. That would change the shape of the method, and it risks reordering the branches or subtly altering the first-match semantics. This pass is meant to be a mechanical cleanup across several files, so I keep the structure. A when-based rewrite can follow separately.

The edge cases are about equality semantics. Kotlin's == on String calls equals, so removing toString() does not change whether a comparison matches, and the trim predicate stays identical. The single-space guard runs before any trimmed comparison and stays untouched. Branches that call getCloudDrawableID keep their three arguments in the same order. The phrases themselves must not be retyped, because any change to a Cyrillic character would silently break a match. I also need to check that Description really is a String and not a nullable or CharSequence type. If it were a CharSequence, trim would return CharSequence, and comparing that to a String could behave differently. It is probably a plain String, given how it is compared with " ", but that still needs a look.

A test should go through each listed phrase, including versions with leading and trailing whitespace, and check that the returned drawable ID is the same as before. That covers the getCloudDrawableID branches under a fixed cloudiness state. It should also check that " " still maps to gismeteo_weather_none.